The screen listing added DRS entries leaks database resources. Every count query, list fill and delete opens a result set, and nothing ever closes that result set or its statement, so open handles pile up the longer the screen is used. When the query helper returns nothing, for example after a connection problem, the screen can crash with a null dereference. When the device is offline or the list query fails, the list can still be built from stale or half-filled arrays instead of being cleared. I want the screen to release every result it opens, survive a missing result, and show an empty list whenever loading fails.

Today the count method calls c1.SelectSP and then calls rs.next() directly. FillValues does the same and then sizes its arrays from the row count. The delete path calls SelectSP and throws the result away. None of these paths close the ResultSet or the Statement behind it. The upflag contract, as the method comment says, is that FillValues clears it and sets it back to true only for zero rows. In the offline branch, though, upflag is never touched, so it keeps whatever value the last run left. A SQLException partway through filling also leaves it false, and onPostExecute then builds the adaptor from arrays that may be partly filled.

I want one small static helper that closes a ResultSet and then its Statement. It should tolerate null and swallow SQLException, because a failure on close is not something the user can act on. The count method and FillValues call it from a finally block so it runs on every path, including the exception path. The delete path calls it right after SelectSP. I would rather close the statement through r.getStatement() than change SelectSP's signature to hand the statement back. That keeps the change inside this file.

For the null cases, the count method just checks rs != null before calling next(). In FillValues, a null result sets upflag to true and returns early. The finally block still runs on that return, and closing null is a no-op. The offline branch and the SQLException catch also set upflag to true, so "cannot load" is handled the same way as "no rows". I am updating the method comment to say so. One thing to check: SelectSP may already close things itself or may return a shared statement. If it does, closing here could break it, and I still need to look at that.

A test should check several things. With SelectSP returning null, neither loader throws, and FillValues leaves upflag true. With SelectSP throwing partway, upflag ends true and the result set and statement are closed. With a normal result, both are closed after the count and list loads, and after the delete before FillList runs.